The order home screen's view model has fallen out of step with the code around it. The network layer now returns typed results with error types. The customer, permission, location and store-service APIs have changed shape. The screen state has renamed and reshaped fields. The tracker row now shows a single roadside progress tracker rather than a per-order map. I want the view model brought back in line with all of this so the home screen builds and behaves as before: orders load, permissions and location state flow through, store details render, and the tracker row shows progress.

Today the view model still speaks the older APIs. `fetchOrders` types its result as `ApiResponse` and reads `.data`. `refresh` takes the id from `loggedInCustomer.customerId`. The permission collectors reduce each status to a Boolean before storing it. The order-location collector writes `shouldListenForLocation`, and the profile collector writes `customerProfile`. `listenForTrackerProgress` conflates the current uMove orders, reads GPS once per order, walks a chain of progress flags and stores a map of `UMoveProgressUiState` keyed by id. Most of these names and shapes no longer match what the rest of the code exposes, so probably the file fails to build.

The tracker is the biggest shift. The UI now has a single `RoadsideTrackerUiState` slot. `TrackerProgressCollector` already fills it: it takes an optional `UMoveProgressTracker`, buckets `etaMinutesRemaining` with `findRangeNearestRange(10)`, and writes `progressTracker` through `model._uiStateFlow`. So I won't rebuild the flag chain inline. I'll feed `localOrderRepo.currentUMoveOrders`, after `filterNotNull()`, into `TrackerProgressFlow` together with the view model, and collect that with the collector. The first order with a roadside progress answer drives the row. That means `_uiStateFlow` has to become internal, and probably `uMoveService` and `logger` too, since the flow will need them. With the inline mapping gone, the `conflate` import goes. I'm also making `refresh` internal so tests can drive it directly.

For orders, the result becomes `ApiResult<List<UhiCard>, UhiApiError>`. The failure check becomes `Failure<UhiApiError>`, and the data comes from `getOrNull()`. A failure is still only logged, and an empty list still replaces the cards. In `refresh`, the guid now lives at `loggedInCustomer.customer.customerGuid` and is converted with `toString()`. The else branch passes `null` outright, which keeps the "no customer" path explicit.

Several changes are plain renames or signature changes:
- `customerDTO` replaces `customerProfile`, and `hasLocationAwareOrders` replaces `shouldListenForLocation`.
- `ordersWhichNeedLocationService()` is checked with `isNullOrEmpty`, since the list may now be null.
- `hasLocationPermission` now takes the status as is.
- The state declares `hasBackgroundLocationPermissions` as a Boolean, so the background permission flow has to yield one now. That still needs a check.
- Properties replace getters for `displayCode` and `phonePermission`.
- The store-detail fields become `currentHourText` and `listOfTimesOpen`.
- `onNavToSelfCheckout` takes `title` and `entity`.
- The `trackButtonTappedEvent` destination becomes nullable to match the managers.

`getStoreService` no longer takes a flag plus a not-open-24-hours list. It takes on-site and in-store id lists. I'll keep one `serviceTypes` list. In-store gets all of it, and on-site gets `serviceTypes` minus `servicesNotOpen24`. `PROPANE` is in the not-open list but not in `serviceTypes`, so subtracting it does nothing. I'd rather pass the lists explicitly than guess at a default inside the extension.

Tests should pin down four behaviours. A failed `getOrderCards` still clears the cards to an empty list. `refresh` passes the guid string, or null when there is no customer. The on-site services leave out the not-open-24-hours ids while in-store keeps them all. A tracker emission sets `progressTracker` with the range string built from the buckets, and a null emission clears it.